Flattening a GroupObject into all its contained solids only goes one level below its direct children. Any solid nested deeper, such as a group inside a group inside the object, is silently left out. The flattened list should include every descendant, whatever the nesting depth.

The method walks super.getObjects(), which is probably the override of getObjects. It adds each object, and for any GroupShape child it also adds that child's getObjects(). For a plain GroupShape child it never looks below that. A plain GroupShape nested inside another GroupShape loses its members. A GroupObject that sits inside a plain GroupShape only appears as itself, and its own members are dropped. The cause is the fixed depth of the inner loop.

I'll replace the inner loop with a recursive static helper that adds each member and descends into any GroupShape it finds. For a nested GroupObject I'll read getDirectChild() rather than getObjects(). Its getObjects() already flattens, so recursing on that result would add descendants twice. Plain GroupShapes keep using getObjects(). A cycle in the group graph would recurse without end. The old code had no guard either, and I won't add one now. Tests should build groups three or more levels deep, mixing GroupShape and GroupObject. They should assert that every descendant appears exactly once, in depth-first order, with no duplicates.